The calculator keypad shows each key only as an icon, so users have to guess what some keys do. Each key should show its word under the icon, using the same key labels the calculator already defines, so the keypad reads clearly. Tap and long-press behaviour, and the 4 x 4 layout with its row heights, should stay as they are.

Right now getView in CurrencyListContract builds or reuses an ImageView per cell. It sets the cell height to the grid height divided by ROWS once the grid has been measured, and wrap-content before that. It sets CENTER_INSIDE scaling and shows icons[position]. There is no text anywhere on the key. CalculatorGridView already holds a KEYS array with the word for each key, so that is the natural label source, and I don't want to duplicate strings in the adapter.

I'll switch the cell to a TextView. Its icon is a top compound drawable set through setCompoundDrawablesWithIntrinsicBounds, the word is KEYS[position], and gravity is CENTER so the pair sits in the middle of the cell. I'm not wrapping an ImageView and a TextView in a layout, because that adds a view group per cell. The convertView check has to change to instanceof TextView, or recycled ImageViews would be misused. Intrinsic bounds mean the icon isn't scaled down the way CENTER_INSIDE did, so on short cells the icon plus text may clip. That needs a look on small screens. KEYS probably has to have at least as many entries as icons, since a shorter array would throw on some position. The click listeners remain unchanged. A test should check that every position shows the KEYS word with its icon, and that taps and long presses still report the right index.